Several of the Robolectric UI job tests each define their own private helper that polls `AppSession.awaitUntil` and calls the compose rule's `waitForIdle()` before every check. One test even names its copy `await` instead of `awaitUi`. These copies are identical in substance and keep drifting in name. The wait should live in one shared place in the test start package. Every test, `SessionManageJobTest` included, should use that one wait with the same default timeout, so a fix to how UI waits behave only has to be made once.

In `SessionManageJobTest` there is a private `awaitUi(what, timeoutMs = 10_000, done)`. It forwards to `AppSession.awaitUntil` and, inside the polled block, calls `compose.waitForIdle()` before evaluating `done`. The `menu` helper and every step of the test body use it. These steps include waiting for the three conversation titles, the pin flag on `s1`, the remark text, the delete confirmation, and the active-session switch. The same private function appears in `ChatSettingJobTest` and `NoticeJobTest`. `ChatInspirationJobTest` has the same body under the name `await`. Probably more job tests carry a copy too. I'll need to grep the test sources for `awaitUntil(` paired with `waitForIdle` to find them all.

The problem is not a bug in any single copy. The problem is that the same polling contract is written out many times. If the idle step or the default timeout ever needs to change, every copy has to change in step, and the `await` naming already shows they drift.

The only thing the helper closes over is the compose rule. So I'll make it an extension on `ComposeTestRule` in `com.galnevex.dalravex.start`, next to `AppSession`. Its signature stays the same: `what`, `timeoutMs` defaulting to 10_000, and `done`. Its body stays `AppSession.awaitUntil(what, timeoutMs) { waitForIdle(); done() }`. Call sites then read `compose.awaitUi(...)`.

I considered adding a method on `AppSession` that takes the rule as a parameter. That would mix compose-test types into the session object's own API, and calls would read less naturally. A base test class is another option, but these tests are separate classes with their own `@get:Rule` fields. Inheritance would force a shared rule declaration for little gain. The extension needs only one import per test file: `androidx.compose.ui.test.junit4.ComposeTestRule` in the shared file, and `com.galnevex.dalravex.start.awaitUi` in each test.

Behaviour must stay identical. Explicit timeouts still pass through, such as 20_000 in `ChatSettingJobTest`, 40_000 in `ChatInspirationJobTest` and 45_000 in `NoticeJobTest`. `createEmptyComposeRule()` returns a type that should be usable as a `ComposeTestRule` receiver. I expect it is, but the compile will confirm it.

I also have to watch the lambdas that tap and retry inside the wait. In `menu`, one re-clicks the "⋯" node and idles 600 ms until the item appears. They still run after `waitForIdle()` on each poll, exactly as before.

In this file, removing the private function leaves an empty line next to the existing blank line. That is harmless. I'll also check that no local symbol named `awaitUi` shadows the import.

No new assertions are needed. The existing job tests are the check: they should compile and pass unchanged in behaviour. This file's flow is pin, remark "灯会那晚", delete "第二段对话" and switch to `s1`, and its waits should resolve exactly as they did with the private helper.